The slideshow reader and writer take their row filter as a general-purpose digest object, and the slideshow ids and the live flag ride in its untyped `config` and `engine` fields. Both classes then cast those fields to `String[]` and `Boolean`. Nothing in the signatures says what a caller must put where, so a wrong value compiles cleanly and only fails at runtime. I want select and update to accept a filter that is plainly about slideshows, with typed `ids` and `live` fields. The query behaviour must stay exactly as it is today.

Today `SlideshowReader` and `SlideshowWriter` each build a WHERE clause from `app.filter.Blake3Digest` as follows:
- If `config` is set, it is cast to `String[]`. An empty array yields "0=1". Otherwise the clause becomes an `"id" IN (...)` list, with one placeholder per id; `androidx.collection.h_2.b` appends each value.
- If `engine` is set, it is cast to `Boolean` and adds a `"live" = ?` condition, joined with AND when both are present.

The reader qualifies the columns with `slideshow.`, and the writer does not. The object's field names say nothing about slideshows. In `SlideshowRepository.updateSlideshow`, `engine` is filled from `slideshowFilterImpl.codes`, which looks unlikely to be a Boolean. That is the kind of mismatch the casts only catch at runtime.

I'll give the store package a small filter class with `String[] ids` and `Boolean live`. It implements the `LiveSessionKeys` interface, and the casts and clause building then read those fields directly. I don't want to reuse `SlideshowFilterImpl` from the business layer, because the reader and writer live in the store package and should keep their own type. The clause logic itself stays the same:
- an empty id list still gives "0=1"
- a null field still does not restrict
- the AND join still happens only when both filters are set
- placeholder and value order are unchanged

The `select` and `update` signatures change to the new type. `SlideshowRepository.updateSlideshow` has to build the new filter from `slideshowFilterImpl.ids` and `slideshowFilterImpl.live`. Any other callers of `select` or `update` probably pass the old digest and still need a look.

Tests should cover:
- a null filter, which gives an empty clause
- empty `ids`, which gives "0=1"
- three ids, which give "?,?,?" with the values in order
- `live` alone
- ids plus `live` joined with " AND "
- in the writer, the update reaching the rows that match and no others